Code elsewhere in the game calls the gameplay scene in ways the scene does not support. It plays sounds through fields named menuController, notifier, menuOptions and flags. It calls showFloatingText and updateTile. It passes effect arguments as a tile position followed by three effect values. The scene should accept all of these calls, so the project builds and effects appear at the intended place.

Right now GameplayScene has a single `soundSystem` SpawnController, set up in the constructor. Its `addEffect` takes (effectId, attackerId, targetType, targetId, intensity) and passes them to `TimedEffect.create` in that same order. Callers put the position first and use other names for sound and effect calls. Those calls either fail to build or hand the wrong values to the effect.

I don't want a second sound system. I declare the four extra names as public SpawnController fields and point them all at `soundSystem` right after it is created. That way every caller plays through the one shared instance. I change `addEffect` to take (x, y, effect1, effect2, effect3). It then calls `TimedEffect.create(effect1, effect2, effect3, x, y)`, which keeps the order create expects while callers give the position first. `showFloatingText` and `updateTile` just forward to `addEffect`, so each call still adds one effect to the list that `updateEffects` advances and prunes. Any existing caller that uses the old argument order needs a look, because its arguments now land in different slots. A test should check two things. First, the alias fields are the same object as `soundSystem`. Second, a call to `addEffect` or either wrapper adds exactly one effect, built with the effect values first and x, y last.